The Robolectric tests empty the shared ticket store only at the start of each test, so tickets a test stores stay behind after it ends. Because the store stays open for the whole run, leftovers can reach later tests. Every test should begin and finish with an empty store.

Right now AddTicketActivityTest calls clearStore() in its @Before phoneWithCamera method, next to enabling the camera feature. TicketsFragmentTest and AddTicketLinkActivityTest do the same. WalletSupport's comment says TicketDatabase keeps the first test's store for the whole test run. So tickets left by one test are only cleared when the next test that remembers to clear starts. Any suite that forgets to clear sees them.

I'd rather not add an @After clearStore() to each class. A JUnit rule, emptyStore(), built on ExternalResource, clears in both before() and after(). That way a test class can't clear at the start and forget at the end. With the rule in place, clearStore() can become private. Here the rule goes in a public final @Rule field called store, and the camera setup stays in @Before. The existing @After and the other tests in this class should keep passing. What the rule needs to guarantee is that no tickets remain once any test finishes.